Our Robolectric test helpers are split in a confusing way. The class that seeds shops, goods and group purchases also holds the generic tools for driving screens and calling the backend: typing into a field, tapping a view, picking a list item and posting a request. Every screen test imports both helper classes and has to remember which one holds which tool. I want the generic screen and backend actions to sit with the other screen-driving helpers, and the listing helper to be only about test data. Every existing test should keep asserting exactly what it asserts today.

Right now the tests use two helper classes. `Shop` handles activity lifecycle and waiting: `open`, `until`, `nextStarted`, `tab`, `signIn`. `Listings` seeds data with `shop`, `goods` and `group`, reads rows with `texts`, and also provides `post`, `type`, `tap` and `item`. Those last four have nothing to do with listings. `post` talks to the backend for any endpoint: `group/delete`, `cart/list`, `userinfo/access/day`, `admin/approve`, `goods/submit`. `type`, `tap` and `item` are plain view interactions used on detail, search and product-tab screens. Anyone writing a new test has to know they live in `Listings`, which is the wrong place to look.

I'll move those four into `Shop`. It already owns "drive the app and wait for it", so a reader can expect every interaction there. `Listings` keeps only data seeding and `texts`, which reads what a list shows. I'm not splitting things into a third helper class. Two classes with clear roles is enough, and a third would mean more imports in every test.

While moving `type`, I'm changing its signature to take the activity and a view id instead of a view. Most call sites currently repeat `activity.findViewById(R.id.x)` just to hand over a field, so passing the activity and id makes the lookup happen once inside the helper. `tap` and `item` still take a view and an `AbsListView` plus position, because some callers pass views they already hold, such as `grid` or `kinds`. SearchTest is the awkward case. It holds a `TextView phone` and types into it three times. Rather than switching it to the id form, I'll call `phone.setText` directly there, since it already has the view. The other thing to check is that the moved `type` still sets the text the same way, so that search buttons read the same content afterwards.

ProductTabTest clears EventBus's `defaultInstance` through reflection so that `ShopIdEvent` handlers from earlier screens don't fire. That is also generic harness setup, so I'll give `Shop` a reset entry point for it and drop the direct EventBus import from that test. The comment explaining why stays next to the call. I still need to confirm the new method clears exactly the same static field.

Besides this file, ProductTabTest, DetailTest and SearchTest need their call sites rewritten, and probably other tests I haven't gone through yet. The helper bodies in `Listings` get deleted and recreated in `Shop`. After the move I'll search the test tree for any remaining `Listings.post`, `Listings.tap`, `Listings.type` or `Listings.item` so that nothing still refers to the old location. The now-unused `ShadowDialog` import in SearchTest can go.

No new behaviour is being tested. The existing suites are the check. ListsTest still has to find six kinds, filter to 雪纺甲, reload after refresh and open 牛仔乙. DetailTest still has to hit the ratio dialog and the quantity toast and add the cart line. ProductTabTest still has to fill the tab from a searched shop. If any assertion changes or a wait times out, the moved helpers are not behaving exactly like the old ones.